When a project is handed over to another user, nothing makes that user an ordinary member of the project, and no member-change log entry records who made the change. Handover needs both. There is a related problem with project member change logs in general: they are written through a generic log record that does not clearly file the entry under the project, with the acting user as the modifier. These logs should be stored in that shape so that reading them back per project works reliably.

Today createProjMemberModLog builds a generic ModLog from the company key, the user key, the project object key, the fixed type "P" and the reason text, then passes it to ModLogDao.create. That ties the entry to the project only through a positional constructor argument and a type letter. It is probably not the shape that getProjMemberModLogs expects when it reads these entries back. I want a dedicated DAO call that takes company, project, modifying user and text, in that order, so the project is the subject and userKey is clearly the modifier. If ModLogDao does not yet offer that call, it has to be added. The reason StringBuilder is still turned into a string at call time, so anything the caller appends afterwards is lost, as before.

For handover I am keeping membership and logging as two separate transactional interface methods rather than one combined call. That lets the caller decide the order and skip the log when the member already exists. The membership side calls ProjMemberDao.addProjMember with the values "m", "U" and an empty string. I still need to confirm these mean a plain member, and check what happens if the user is already a member. The log side reuses createProjMemberModLog with the modifier's key and puts the target user key in the text. Tests should check that the member row is written with those values, and that the log row carries the project key, the modifier's key and the text "handover: member added, user key " followed by the user key. While in this file I am also changing the raw OBSRoot local to OBSRoot<?>.